GeofenceEntry still advances its shift state through the counter helper in com.lorrivel.steps.counter. The shared counter helper for this codec code is ShiftCounters in com.codec.support, and this class should use it so it does not depend on the old one.

GeofenceEntry walks a MixState-style object through two loops. The first fills result at state.index, applies ICConfig.k with keyIntB, and then steps the state. The second, which runs only when rotation is positive, builds a reversed copy of result. Both loops step the state by calling Counter.advance(state, state), and Counter comes from com.lorrivel.steps.counter. Since the codec code now shares its counter logic through ShiftCounters in com.codec.support, I am switching the import and both call sites to ShiftCounters.increment with the same two arguments. I am leaving the loop bodies, the rotation branch and the index reset alone.

The risk is behavioural. I need to confirm that increment moves state.index exactly as advance did, incrementing by one with no wrap or shift-dependent step. If it doesn't, the `while (state.index < length)` loop could skip entries or never end. Other classes that still import Counter probably need the same change, and that needs a look. A test should run GeofenceEntry's transform both with rotation zero and with rotation positive. It should check that the output arrays match the current results character for character.